Dragging the brush-width bar hands the drawing board a new width on every move, when it should get one only when the finger lifts. Setting the progress from code does not move the thumb, and changing the bar's background colour does not redraw it.

During a drag, the ACTION_MOVE branch already tells onStateChangeListener the progress and offset. It then also calls setProgress(progress), and setProgress fires onStopTrackingTouch. So the board takes a width on every move event instead of once at the end. The ACTION_UP branch probably reports the final value, but I need to check that it does so exactly once. I will drop the setProgress call from the move path and keep invalidate(), so the thumb still follows the finger.

setProgress stores the value but leaves the thumb position x untouched. A screen that sets 20 at start-up then draws the thumb in the wrong place. I will derive x from progress as a fraction of sWidth. If setProgress runs before layout, sWidth may still be zero, which needs a look. setBgColor should call invalidate() so the new colour shows.

The test should count "progress:" log lines to check that one swipe gives exactly one width. It should also call setProgress(20) and check the pixel at 20% of the bar's width.